The DI factory for ChangePinChatItemsProvider gets its Android context through a custom AndroidContextProvider helper and uses homegrown Scope and ParametersHolder types. Move it onto Koin's standard scope, parameters and context lookup, like the other factories, so the project has one DI mechanism.

Right now ProviderFactory is a Function2 over local Scope and ParametersHolder types from the packages scope and parameter. It builds ChangePinChatItemsProvider from AndroidContextProvider.provideContext(scope), which is a separate indirection, and its comment says so. The sibling factories (SessionFactory, DurationFormatterFactory, OptionsRouterFactory and the rest) are moving to Koin, so this one should match. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and get the context with the scope.androidContext() extension. I'm not using androidApplication(): that one gives the Application instance and fits only where a true app context is needed, as in TokenServiceLambda. The ParametersHolder argument stays unused.

The comment still says the context comes from AndroidContextProvider, so it needs rewording. Koin's androidContext() throws if no Android context was registered with startKoin, so a test should resolve this factory in a Koin setup that registers a context and check that the provider gets that exact context. Once nothing references the old AndroidContextProvider and the custom types, they can probably go.